The check section of a request currently uses the general check-result DTO rather than the view-object model the app now uses for the check, header and token parts of the protocol. Requests should carry the check block in that model so callers work with one consistent set of types.

RequestDto holds three payload parts. yfy_body and yfy_header are plain Object, which the class comment says readers must cast by context. yfy_check is typed as CheckResultDto. The viewObject package is gaining beans for the protocol parts, such as YfyHeaderBean with its TokenBean, so the check block should use the matching bean there, YfyCheckBean. I am changing the field, getter and setter together. I am also adding a type parameter T to the class, which is harmless if callers keep using it raw. In this change I keep body and header as Object rather than retyping them, to keep it small. The parameter leaves room to type them later.

Every caller of getYfy_check or setYfy_check that passes or expects CheckResultDto has to move to the new bean, and these still need a look. The serialVersionUID stays fixed, but the field's type changes. Previously serialized instances that hold a CheckResultDto will probably fail to deserialize, so I need to check whether any are persisted. A test should round-trip a RequestDto with a populated check bean through serialization and through whatever JSON mapping fills yfy_check.